Every screen that uses the pull-to-refresh list talks to it through opaque single-letter members: a listener type called `d`, callbacks `a()`/`b()`, and calls like `d(false)` and `a(listener)`. Nobody can tell what these calls do without looking inside the widget. The list should expose its listener interface, refresh and load-more callbacks, load-more toggle and listener setter under readable names, and all callers should use them.

Today the trade-history activity declares its refresh handler as `me.maxwin.view.d`. It calls `listView.d(false)` to switch off load-more and `listView.a(refreshListener)` to register the handler. The same pattern repeats in the friends, gift, order, shop, bar-detail and dynamic screens. Because `a` is overloaded (it also takes the adapter), `a(listener)` and `a(adapter)` look identical at the call site, which is confusing. I'm renaming the listener interface to `XListView.IXListViewListener` with `onRefresh()`/`onLoadMore()`, the toggle to `setLoadMoreEnabled`, and the registration to `setXListViewListener`.

I'm limiting the renames to the listener path and the load-more toggle. `c(...)`, `g()` and `a(adapter)` stay as they are for now. Their meaning is less clear, and renaming them is a separate pass. Every implementer has to move together, or the code won't compile. That includes the `HistoryRefreshListener`-style classes, the anonymous class in `DynListActivity`, and `DynUserSelActivity`, which implements the interface directly. A test should check that refresh and load-more still reach the same handlers.